The delete task validates its captured video, activity and view model through calls to a short, unexplained helper, f.q.b.i.e, which is hard to read and trace. The downloads package should use the standard Kotlin null-check calls instead, so the code reads clearly and behaves the same.

Right now DeleteVideoTask copies its captured video, activity and view model into locals. It passes each one to f.q.b.i.e with a label ("$item", "$activity", "this$0"), then deletes the file, cancels the notification and deletes the row. The helper's name says nothing about what it does. From how it is used, it is probably the parameter null-check from the Kotlin runtime. I'll call Intrinsics.checkNotNullParameter by name, import kotlin.jvm.internal.Intrinsics, and keep the labels unchanged. I won't add my own null checks, because they could change the exception type or message and would no longer match the rest of the package.

The same swap applies across the downloads package. Calls to f.q.b.i.d become checkNotNullExpressionValue. The fragment, observer and popup menu types get their readable names too. The ignored result of delete stays as it is. A test should check that a null video still fails before any file is touched, and that a valid run still performs all three steps.